Opening the city screen and its map does not work. The screen fails before it is usable: the rating step and several setup paths reach nodes that lack the fields they expect, and fail on casts or nulls. The map layer never gets the tile art for the city's era, so the map is blank. The toolbar does not set itself up or reset. The rating bonus is read from the wrong node. The city screen, toolbar and map should open cleanly, show the era-appropriate tiles, and rate the current city entry.

In the current code, several helpers assume one node shape and cast without checking. `lookupIndex` always treats `entity.slots[3]` as a `short[]` range table. When the rating passes it a map node, that slot holds something else and the cast throws. `expandNode` dereferences `node.slots[1]` straight away, but the root has no node there until a parent adopts it. `getBoundsNode` returns `slots[3]`. `getFocus` returns the root's `slots[4]`, the head of the focus chain. Neither is what the screens opened with `openWindow` or the rating actually want.

The root cause is that these paths now serve the city screen, and its nodes are laid out differently. A screen that keeps the date panel (kind 130) in `slots[5]` holds its map view in `slots[10]`. The minimap, kind 79, holds it in `slots[13]`. So `getBoundsNode` has to choose by kind instead of reading a fixed slot. The rating bonus is computed from the stats of the current city entry: `getCompletionPercent` counts the requirement pairs in `slots[3]`. That makes `getFocus` the current top entry (`getCurrentTop`), not the focus chain. I'm fairly sure nothing else relies on the old focus-chain meaning, but callers of `getFocus` still need a look before I change it.

For `lookupIndex`, I'll return 255 when there is no `short[]` table. That is the same "no entry" answer the lookup already uses, and the existing callers handle it. A node without a table has no entry for any key, so this needs no special case upstream. `expandNode` simply returns on a null node.

The map art is the missing feature. The map layer (kind 150) belongs to an entry, and `attachChild` puts the entry in the layer's `slots[6]`. Once a child is attached under a kind 18 holder, I'll call `update()` on the entry's node in `slots[1]`. That lets `refreshState` run for the layer. There, a kind 150 node with an empty `slots[5]` and a filled `slots[6]` asks for art by era class through `classifyTarget` and `setPaused`. The mode setter already special-cases kind 88; I'll add kind 151, the tiles node. It fills `slots[2]` once from `lookupSlot(mapKey(2555982, mode))`, covering art groups 78 to 80 with nine tiles each. I could bind the art eagerly in `activateRules`, but the era is only known after the entry is attached, so a lazy fill keyed on `slots[2] == null` fits better. It also keeps an already-bound group from being replaced. I still need to confirm that the kind 150 path actually reaches the kind 151 tiles node, probably through delegation in that setter.

The toolbar (kind 171, three slots) needs two pieces. Resetting it should start the list over, so `clearSelection` will call `initList` for that kind instead of walking into `slots[6]`. Setting it up should load its kind 134 catalogue, so `Node.refresh` will run `activateRules` on `slots[0]` for kind 171. The member search in `Node` should filter the entry's cell list (`cellList`), not `getCity`, since the filter conditions live on the kind 42 list.

Tests should cover several points. `lookupIndex` returns 255 for a node whose `slots[3]` is not a `short[]`, and gives the normal offset when the table exists. `expandNode(null)` does nothing. `getBoundsNode` returns `slots[13]` for kind 79 and `slots[10]` otherwise. Attaching to a kind 18 holder ends with the tiles node's `slots[2]` bound to the group for the entry's era class, and a second refresh leaves it unchanged. `clearSelection` on a kind 171 node resets its list. The rating reads from the current city entry.